The delivery list and the other partner-keyed lookup lists remember which partner number their cached result belongs to, but each keeps it in a loosely typed form. A cached list should be reused exactly when the requested partner number matches, the same way in every list.

Today GetDeliveryList keeps cachePartnerNr as an Object and reuses the cache only when it is non-null and equals p.partnerNr. That works only if whatever gets stored boxes to the same type as the request's partner number. If a String or a different numeric wrapper is stored, equals quietly returns false and the cache never hits. The sibling lists have the same mix: some use Object, others String built with String.valueOf. I will make the stored key a plain int everywhere and compare it with ==. That matches what partnerNr probably is and removes the boxing and string detours. Converting everything to String instead would keep the extra conversions and the same silent-mismatch risk.

The assignment of cachePartnerNr in this file still needs a look to confirm it stores p.partnerNr as an int. If partnerNr is an Integer, == unboxes it and a null value would throw. An int field starts at 0, so a request for partner 0 matches while cache is still null. The cache != null guard covers that, but cache is public static and could be set from outside. A test should pin down a hit for the same partner and a refetch after switching partners.